Strike-through prices throughout the app look wrong. Setting the strike-through wipes every other flag on the text's paint, such as anti-aliasing. The struck-out member and original prices should keep their normal text rendering, with the strike-through added on top of it.

In ExtractAdapter, when the computed total is greater than the rounded AOL_AMOUNT, the member_price text gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag word, so anything the TextView had already set on that paint is lost and only strike-through remains. Anti-aliasing is probably one of the flags that gets dropped, and that would explain the rough edges on these prices. The same one-line pattern appears in many adapters and item views, including GiftHistoryAdapter, CarExtractItemView, HotTopicItemView, ProductAdapter and LookDetailActivity. Several of them even carry comments saying the call replaces the other flags, so those comments become wrong too.

The fix is to read the current flags and OR in strike-through, in every one of these places. I could use setPaintFlags on the TextView instead, but keeping getPaint() matches the existing code and changes less. A test should check that after binding, member_price still has its previous flags (for example anti-alias) and also has STRIKE_THRU_TEXT_FLAG. In the recycled else-branch only the text is cleared. OR-ing the flag again on a later bind is harmless.